Saving or loading the settings (properties) files through FileUtils leaves a file handle open every time. In an app that saves its profile often, these unclosed streams pile up until the process runs short of descriptors. Both calls should close their files every time, whether they succeed or fail.

In FileUtils, load opens the input with openFileInput and calls profile.load(input), and store opens an output and calls profile.store(output, "i-Clicker"). Neither ever closes its stream, so each settings round trip leaks two descriptors. The plain-text read and write paths do close their streams, but only after the loop or the write has finished, so an exception there skips the close. I'll wrap each stream's use in try/finally and close it in the finally block. I'm not moving the close to after the call, because a failing load or store would still skip it, and the existing catch blocks for FileNotFoundException should keep working as they do now.

The test lives in the existing round-trip test in FileUtilsTest, and the doc comment gets a note that settings files are closed. The test counts the entries in /proc/self/fd, then stores and loads the profile 50 times, and asserts that the count has grown by fewer than 10. If the streams were still leaking, the count would rise by about 100. The slack allows for unrelated descriptors opened by the runtime.